The updates feed screen no longer builds, because it now inherits more than one default way to open an artist. Opening an artist from this feed, for example from an album's menu, should keep working as before and still report where the user came from.

This fragment mixes in several callback interfaces: EntityActions, ListOpener, and, through them or directly, AlbumMenuCallback. It overrides openAlbum but not openArtist. When a Kotlin class inherits two default implementations with the same signature, it must override the method itself, and the override names the supertype to call. Something in the interface hierarchy probably now gives openArtist a second default, which turns the old silent inheritance into an error here. I add an explicit openArtist(ArtistId, ListeningSource) and import ArtistId for it.

I could call mainActivity's showArtist directly, as SearchFragmentV2 does. Instead I delegate to super<AlbumMenuCallback>, which is probably the implementation the fragment used before. That keeps navigation in one place and passes sourceScreen through unchanged. I still need to check which other supertype declares openArtist and whether other classes implementing both interfaces need the same fix. A test should check that opening an artist from the feed shows that artist with the given source screen.